ConsultationModeUnit's accessors are inconsistently named. The accessibility check reads like a mode rather than an on/off state, and the brand settings getter appears under two different names. All callers, including the eyelash palette adapter, should use one consistent set of names so the API reads clearly and stays uniform.

In the eyelash palette adapter, the NONE and COLOR view-holder types each ask ConsultationModeUnit whether accessibility is on. The answer picks between an accessibility layout (item_color_none_accessibility or item_live_sku_eyelash_accessibility_palette) and the regular one. The logic is fine. The problem is the naming. `isAccessibilityMode()` describes a boolean flag as if it were a mode. Nearby panels also reach brand data through both `getSetting()` and `getSettings()`. I am renaming the accessibility check to `isAccessibilityEnabled()` and folding the two settings getters into `getBrandSetting()` in ConsultationModeUnit.

I could keep the old names as forwarding aliases, but then the inconsistency stays and new code could use either name. So I update every caller instead. That covers this adapter, the one-brand and multi-brand panels and pattern adapters, and the eyebrow panel. Other callers probably exist, so I still need to search the project for any remaining uses. Behaviour should not change. The flag is still read when a holder is created, so a holder made before a mode switch keeps its earlier layout. A test should check that each holder type inflates the accessibility layout when the flag is on and the regular layout when it is off.